In the chat screen, the emoji, 常用语 (quick phrase) and voice buttons on the input bar do nothing. Only the "more" button opens its panel. The talk chat (/chat/TChatActivity) also shows no title, while ChatActivity shows the other side's name and online state. Choose mode for deleting messages never shows its 删除/取消 buttons either. All of these should work in both chat routes. Emoji should go into the text box, a chosen phrase should be sent, and voice should swap the text box for hold-to-talk. Right now users cannot use the main input options.

At present BaseChatActivity wires only imgChatFun. It flips fraChatFun between visible and gone and calls MoreToggleCallback with the new state. imgChatEmj, imgChatWord and imgChatVoice have no listeners. The frame only ever holds chatFunFragment, which is put there with a replace during initViewAndData. updateTitle in the base is an empty open method. ChatActivity overrides it with the name, the 16-character cap and the online suffix, but TChatActivity gets the empty body, so its title stays blank. finishInit and clearSelectedMsg only flip chatAdapter.selectMode, so tvChatDel and tvMsgDelCancel never appear or hide.

To fix the panels, I let fra_chat_fun hold one of three fragments: the function grid, an emoji fragment and the quick-phrase fragment. The emoji fragment reports back through an EmojiListener that the activity implements. The phrase fragment reports a chosen word through an onWordSelected callback. I could call replace on every tap, as the init code already does, but that would tear down the phrase panel each time and throw away its loaded list and state. So togglePanel adds a fragment the first time it is needed, then hides the other fragments in that container and shows the requested one. A shownPanel field remembers which one is on top. A tap opens the frame when it is hidden or when a different panel is on top, and a second tap on the same button closes it. Only the open panel's button is marked selected. The grid keeps calling MoreToggleCallback, and the other two go through ChatFunHeightListener, since the frame needs a different height for them. I request a layout after the visibility change.

The voice button flips its own selected state and swaps chatEdit for fraTalkInput. If a panel is open when switching to voice, I pass shownPanel back into togglePanel, which closes it. Because the voice button is passed as the button, all three panel buttons end up unselected.

An emoji goes into the text at selectionStart, clamped to 0, because the selection can be -1 when the box has never had focus. FaceManager.handlerEmojiText turns the emoji into a picture span, so FaceManager.loadFaceFiles has to run in onCreate. The delete key must remove a whole emoji rather than half of its text code. It looks for a FaceImageSpan just before the cursor and deletes from the span's start if one is there, otherwise one character, and it does nothing at position 0. A chosen phrase goes out through mPresenter.sendMsg. Null words and adapterType 40 are ignored, since those only concern the panel's own popups. Type 60 is an agreement row: it is created first with agreementCreate, passing "1" when special is 70 and "2" otherwise, and then sent as a card through ContractSendAction. The phrase fragment's popup builders also have to actually be shown, or adding a phrase cannot work.

For the title, I move ChatActivity's body into the base as the default and drop the override, so both routes share the same title logic. finishInit now shows the delete bar, and clearSelectedMsg hides it.

Tests should cover several things. Voice should toggle fraTalkInput and chatEdit both ways. 常用语 should make the frame visible with the phrase fragment showing. Adding a phrase through its popup and sending it should land a message with that text on the server. Tapping 常用语 again should leave fraChatFun gone. For TChatActivity, the title should start with 咨询师： followed by the consultant's name.